The parameter names around likes and comment updates in the discussion list fragment are misleading. The like callback calls a list index `idItem`, and `updateComments` takes `counter` and `isError`, which do not match what callers pass. Readers can easily mistake an index for an id, or a refresh flag for an error flag. The names should say what the values are, and behaviour must stay exactly the same.

In the fragment's `OnLikedItemListener`, the int argument is only ever used as an index into `discussions`. The code gets the item at that index, tells the host with the old item, rebuilds it with `numLikes` raised or lowered by one, then removes and re-adds it at the same index. Calling that value `idItem` suggests a discussion id. An id would be the wrong thing to index with, so I am renaming it to `position`. The interface in `DiscussionAdapter` gets the same rename to keep the two in step. I am not adding a lookup by id, because the adapter hands over an adapter position and the current indexing already depends on that. For `updateComments`, the activity passes the int read from "EXTRA_NEW_COMMENT_FIELD", which defaults to -1. That value is probably a discussion id rather than a count. The boolean is the fourth value of the activity-result callback, which the activity is renaming to `updateCommentsCount`. So `idDiscussion` and `needUpdate` fit better than `counter` and `isError`.

This is a pure rename. The fragment still forwards both arguments to `discussionAdapter.updateComments` unchanged and in the same order. The adapter's own parameter names for that method still need a look so they match. A test only needs to pin down unchanged behaviour: liking the item at a given position changes that entry's `numLikes` by +1 or -1, and `updateComments` passes its arguments straight through.